The authorization, product and action mappers now expose only the single encode operation that other mappers already use, so this repository's renewal request no longer builds. Its call sites need to follow that shared naming while producing exactly the same request as before.

RenewalChangeRepository builds a RenewalChangeRequestDto by calling toData on authorizationMapper, productMapper and accountMapper, while contactMapper already uses encode for the fee validity date-time. The mappers are being moved to one naming for domain-to-data conversion, and the other data-access classes that build requests are switching from toData to encode, so this file must follow. I keep this to a rename at the call sites. Wrapping the old name in a local helper or keeping a deprecated toData would leave two spellings for the same thing, which is what this work removes.

The behaviour must stay the same. The transaction id still comes from signTransactionId.value.toString(), and an action with no mapped code must still be sent as an empty string through orEmpty. That only works if encode on accountMapper returns a nullable String the way toData did, which I still need to confirm. A test should check that each DTO field matches the mapper output and that an unmapped action gives an empty string, never null.